Shared helpers such as PreferenceStore, LoadingDialog and EventCenter are imported from opaque, inconsistent packages (j8, p9, si), and the same classes sit under different package names elsewhere in the code. Consolidate them under one set of meaningful package names so every caller agrees and the code is readable.

TourFragment imports PreferenceStore from j8, LoadingDialog from p9 and EventCenter from si. Other classes reach the same helpers through dialog, util, store, appkit or app.common. The class is also named as a type in the fragment's declaration, because TourFragment implements EventCenter.DetectEventListener. So these scattered names are one cleanup, not a local fix. I'm settling on common.PreferenceStore, loading.LoadingDialog and events.EventCenter, which match where the other callers are moving.

For this file only the import lines change. The fragment body and its interface list stay as they are. The risk is that events.EventCenter as it now stands is an empty class with no nested DetectEventListener, so the implements clause probably won't resolve until the listener type and its members are moved in. That needs checking. The check I'd rely on is a full compile of every caller, with no old package references left.